In the Windows left-side menu, choosing the shutdown option does the wrong thing. It shows the "sure to reboot computer" confirmation with a "restart" button, and confirming it reboots the PC instead of turning it off. Users who want to power the machine down cannot do so from this menu. The shutdown entry should ask for confirmation with shutdown wording and then actually shut the PC down, with a toast that reports whether the shutdown succeeded or failed.

In WinLeftMenuView, the branch that handles shutdown first checks a condition that can show the shutdown_error toast and return. If that check passes, it builds a ConfirmDialog. The dialog uses sure_to_reboot_computer and restart as its text, and its callback is restartPlayer(player). So the branch is a copy of the reboot branch that was never adapted. The user sees reboot wording, and confirming sends a reboot command.

The fix is to point the dialog at shutdown strings (sure_to_shutdown_computer, shutdown) and at a new static shutdownPlayer(Player) that sits next to restartPlayer. The new method calls sendShutdownWindows on LinkCoreManager's device controller with player.deviceId. I will not reuse restartPlayer with a flag, because it is tied to its reboot command and its reboot toasts. A sibling method keeps the two paths easy to read. In the callback I guard with instanceof LdMessage.Msg before the cast. I then use MsgWrapper.isMsgSuccess(error, msg) to decide which toast to show: shutdown_success or shutdown_fail. A null or unexpected message type counts as failure, not a crash. This needs the MsgWrapper import.

Elsewhere, I still need to confirm that sendShutdownWindows exists on the device controller and that the new string resources are defined in every locale. In another file, a settings-failure path in HomePageHorizontalFragment is corrected to show modify_fail where it wrongly showed modify_setting_success. A test should pin down three things. Confirming the dialog calls sendShutdownWindows with the player's deviceId and never calls the reboot call. Success and failure replies map to the right toasts. A message that is not an LdMessage.Msg produces the failure toast.